When a comment carries a video and its cover image but the server sends no image size (width and height both zero), the comment detail screen should still show the video for the main comment. Older and some current comments arrive without those dimensions, and people opening their details should be able to see and play the attached video rather than finding nothing there. The wanted outcome is that a missing size never hides the video on the comment detail page, and that an automated check keeps it that way.

The comment detail screen builds its list from item models, and the main comment is rendered by the model held in mainCommentItemMode, whose view holder is probably a CommentDetailShowItemModel.ViewHolder. My reading is that this holder decides whether to show its video container from the comment's media fields, and that a zero image width or height most likely leads it to skip sizing or hide that container. The exact condition still needs a look before I change it. The result is that a comment with a show image and a video URL but no size shows nothing.

The fix belongs in how the holder sizes and shows the video area. A missing size should fall back to some sensible default rather than count as "no media". I would rather not patch the data on load by inventing dimensions, because other places probably read the real width and height too. Keeping the fallback at the point of display keeps the change local.

For the test I reuse the existing server-backed setup: start TestServer, sign in, create a comment on clip "c3" with detail "top", and open CommentDetailActivity with KEY_COMMENT_ID. I wait until mainComment reports that content. The getter can throw a RuntimeException before loading finishes, so that case counts as "not yet". The created comment has no media, so I set the show image and video URL directly on mainComment, leaving the size at 0 x 0. I also create the proxy cache file for the video through MoxieApplication, so playback setup probably finds a local file and needs no network. Then I call notifyDataSetChanged.

Robolectric does not lay out a RecyclerView unless asked, so I measure it and lay it out at 1080 by 1920. Then I fetch the holder at the main model's index in the adapter's models. The assertion is that the holder's video container isShown, which also checks that its parents are visible. For this, the activity probably has to expose its adapter and RecyclerView, and the holder its video container, so the test can reach them without reflection. I import assertTrue, MoxieApplication and CommentDetailShowItemModel in the test.